When the rental settings request fails, the step in RentalViewModel that rounds the rental start time up to the next time slot never gets settings, and it either throws or never finishes. The start time should simply stay as it is, so the rental screen keeps working.

Right now, when RentalViewModel rounds the start time, it reads the current time and then waits for `settingsStore.settings.filterNotNull().first()` so it can get `rentalTimeStep`. If the settings flow completes without ever sending a non-null value, `first()` throws NoSuchElementException and breaks the whole time update. If the flow stays open instead, the coroutine suspends forever. Switching to `firstOrNull()` and returning early on null means the rounding is skipped and the current time stays as it is. This is a lighter fix than catching the exception or putting a timeout around the call.

This only helps if the settings flow actually completes when the request fails. So I still need to look at how `settingsStore` handles a failed request, and probably change it so the flow terminates rather than staying empty. The existing zero-step and uneven-step caveats in the comment stay as they are. A test should use a settings flow that completes with no value and check that the start time is unchanged and nothing is thrown. It should also confirm that rounding still works when settings are present.